When an SSO request fails with an unexpected exception, or when no service details can be found for the requested service, the caller gets no response at all and waits forever. The caller should instead receive a generic "unknown error" through its usual error callback.

Right now the catch block around the SSO request only prints the stack trace, so the listener never learns that anything went wrong. In the background thread, the code looks up `app.getDetailsForService(serviceName)`. If that returns null, it still calls `sendSSORequest` with null details. That probably fails inside the request code, and that failure may also end up swallowed silently. In both paths the UI waiting on the listener never gets a result.

I will have the catch block call `listener.handleError` with the localized `lp_unknownError` and `lp_Error` strings, passed through `DataHelper.getDatabaseString` in the same way other errors are probably reported. I will also call `sendSSORequest` only when `details` is non-null, and report the same generic error otherwise. This is better than letting a null go through and relying on the catch block, because the missing-details case is then reported directly. Tests should check that the listener gets exactly one error callback when details are null and when an exception is thrown, and that the normal path is unchanged.